The player list screen no longer fits the rest of the app. It still refers to layouts, views, strings and drawables by raw numeric ids, which break as soon as resources are regenerated. It still uses an in-tree sticky-header list widget and an older team type, and it calls player-presenter methods under names that have since changed. The screen should build against the current resources, models, the standard sticky-headers library and the current presenter API. It should behave as before: letter-grouped players, side-bar index, team filter, tap-through to details.

PlayerActivity today inflates its layout, finds every view, sets its title and back text and picks the Ion placeholder through bare integer literals such as 2130968611 and 2131689647. None of these literals says which resource it means, and all of them go stale whenever the resource table shifts. The Ion call also chains two methods with short, unclear names after placeholder. Each numeric id corresponds to a named resource that the project defines: activity_player_sticky_list, mine_back_up, title_logo, player_list, sidebar, title_player, title_select_team, data_team_logo_loading_76px and the rest. So I can rewrite every lookup as an R constant and keep the same views and strings. For the Ion chain I read the intent as "same drawable on error, crop to the view," so I'll write it as error(...) and centerCrop().

The list itself is the bigger dependency. The activity imports StickyListHeadersListView from a ui.widget.stickylistheaders package and feeds it a PlayerAdapter. I'll switch to the library's se.emilsjolander.stickylistheaders.StickyListHeadersListView. The adapter then has to implement the library's StickyListHeadersAdapter, so the activity will use a ListView-style adapter built for that interface. It should still take the context and the caller-owned players list, give one row per player, group headers by the player's capital, and offer getPositionForSection so the side bar can jump to a letter. I'd rather add a new adapter than bend the existing PlayerAdapter. That name probably belongs to another list form elsewhere, and changing it could break that screen.

The activity overrides listener methods with @Override and registers itself through setOnHeaderClickListener. With the library's listener interfaces it will also need onStickyHeaderOffsetChanged. The header offset is irrelevant to this screen, so an empty body is correct. I still need to check that the activity's implements clause names the library's listener types and not the old in-tree ones, or these overrides won't compile.

The remaining renames follow the other code. The selected team type moves from TeamRes.TeamInfo to TeamList.TeamInfo, so I have to confirm that getTeamName() and getLogo() exist there with the same meaning. The presenter calls become load() for the first fetch, refresh() for the retry branch in the click handler, and unsubscribe() in onDestroy. I'll verify that PlayerPresenter exposes exactly those and that unsubscribe still releases the pending request the way destroy did. The visibility calls setVisibility(8) and setVisibility(0) keep their literals, since they are plain View constants and not resource ids. Request code 291 stays as it is because onActivityResult checks for it.

On edge cases: getHeaderId returns 0 for a player with an empty capital, and those players share one header. onItemClick indexes the current players list, which may be the filtered one, and since the adapter reads the same list instance the positions stay aligned. SideBar.letters is cleared before loading, so a scroll request made before the first load should find nothing rather than fail. getPositionForSection returns -1 for a letter nobody has, and scrollToSection needs to tolerate that.

Tests should check that the activity inflates and that every findViewById returns a non-null view of the cast type. Row tests should show that the adapter puts players with the same capital under one header. Side-bar tests should show that tapping a letter with no players does not scroll. Filter tests should cover three steps: picking a team through the 291 result shows the team header with the name and logo, clearing it restores the full list and letters, and tapping a row opens the detail URL of the player at that visible position.